The view models behind the profile and account screens obtain their services in different ways. Some build them directly, some go through a generic lookup. The edit-profile view model still uses the generic lookup for its preferences, store service and registration service. It should get these from the same shared source the other account view models now use, so every screen resolves these dependencies the same way.

Right now EditProfileViewModel gets its dependencies through lazyFind delegates. That covers preferences and sharedPreferences, both SharedPreferencesUtil, storeService as IStoreService, and a local IRegisterAccountService inside doLoadNationality. The sibling view models (EnterUpdateUserInfoViewModel, EnterUserInfoViewModel) now resolve the same types through ServiceProvider with a numeric selector, followed by invoke() and a cast. Going by those files, 0 is PointSystemApiManager, 1 is IStoreService, 2 is IRegisterAccountService and 3 is SharedPreferencesUtil. I'll match that mapping instead of keeping lazyFind, so the edit-profile screen doesn't stay the only one on a separate resolution path. I also won't construct the objects inline, because that would bypass whatever setup the provider does.

I keep each field wrapped in lazy so nothing is resolved until first use, as it is today. The local service in doLoadNationality also stays a lazy delegate. The catch is that a wrong selector compiles fine. It only fails with a ClassCastException the first time the property is touched, so the numbers have to line up exactly with the other files. The file needs imports for IStoreService and ServiceProvider. preferences and sharedPreferences both use selector 3. Whether they end up as the same instance depends on the provider, which I still need to check. A test should touch each property and confirm it has the expected type. It should also confirm that doLoadNationality still sets loading to true and goes on to call the registration service.